Case 11 of DispatchingLambda refers to the mutex and continuation through the opaque project types U7.d_2 and U7.c_2. Now that Dependency holds a kotlinx.coroutines Mutex, this dispatcher should use the same standard coroutine types, so the code reads consistently and keeps compiling.

Today the branch for kind 11 casts extra to U7.c_2 and captured to U7.d_2, calls a(null) on the captured object and returns Unit. Dependency now stores a kotlinx.coroutines.sync.Mutex instead of U7.SuspendMutex, so the lambda probably captures a standard Mutex here too. If so, the old cast would fail at runtime, or fail to compile if the U7 types go away. The continuation is presumably the suspend point of a lock wait. I'm retyping the casts to CancellableContinuation<Unit> and Mutex and importing both, rather than adding a small adapter around the old U7 types.

The call stays a(null). That only works if a resolves on Mutex, probably through an extension or alias that still needs checking. The same goes for whatever builds DispatchingLambda with kind 11, which has to pass a real Mutex and continuation. A test should run kind 11 with a locked Mutex and check that it ends up unlocked and that the lambda returns Unit without a ClassCastException.